Event-bus message ids such as "90900" for a user-info update are hard-coded as string literals in each poster and subscriber. A typo or a renumbered id silently breaks the link between them. The ids should have one shared definition that every side refers to.

Today MineFragment's subscriber checks that the message id is not blank and then compares it with the literal "90900". If it matches, it calls refreshUserInfo. Several presenters post that same literal after changing user data. These include the hat presenter after swapping helmets, face enrollment, and the identity card submit. Nothing ties these strings together. If one side drifts, the event is still delivered but matches nothing, and no error appears. Other screens have the same problem with their own ids, for example 90920, 90903, 90917 and 90907, and with the fragment-wide refresh id 10100.

I will compare against the named constant AL_Constant.AL_EB_USERINFO_UPDATE in the shared library and import it here. The blank check and null guard stay as they are. The value must still equal "90900", so I need to confirm the constant's value. Otherwise every poster and subscriber has to switch to it together. I also need to look for any other places that still post the raw literal. A test should post the event through the constant and check that refreshUserInfo runs.